The car manager and plate number screens in the my-center module are still wired to the older vehicle authorization repository and its service interface. Those two view models should instead receive the newer authorization repository, which is built on the vehicle authorization API. Right now the plate number view model's declared field type does not match what the component injects, so the injection path is inconsistent. The component needs to supply the same repository that the view models and their members injectors now expect.

Today DaggerMyCenterComponent builds an AuthorizationVehiclesRepo from retrofit().create(AuthorizationVehiclesService.class). It hands that repo to both CarManagerViewModel_MembersInjector.injectRepository and MyPlatNumberViewModel_MembersInjector.injectRepository. The view models are moving to AuthorizationRepo. MyPlatNumberViewModel currently declares its repository as VehicleRepository and will switch to AuthorizationRepo. Both members injectors will take Provider<AuthorizationRepo> and an AuthorizationRepo parameter. After that, passing authorizationVehiclesRepo() no longer type-checks, so the component has to follow.

I'm following the pattern the component already uses for every repo: a private factory method that wraps retrofit().create(...) for the matching service. So I add authorizationRepo(), which builds AuthorizationRepo over VehicleAuthorizationApi, and point both inject methods at it. VehicleAuthorizationApi is imported from a bare api package. That layout is unusual next to the com.telmeno packages, so I need to confirm the import resolves. I could have changed what authorizationVehiclesRepo() returns, but it would then have a misleading name. Other injection sites may still need the old repo and its service, so I keep it. Whether anything still calls it needs a look, and if nothing does it could go.

Other things to check: CarManagerViewModel's own field must actually be declared as AuthorizationRepo to match its injector. AuthorizationRepo's constructor must take a single VehicleAuthorizationApi. A test should build the component, inject both view models, and assert each repository field is an AuthorizationRepo, so a regression back to the old repo type is caught.